Two problems in the Android side of the consent SDK need fixing. First, if the app calls showConsentForm a second time before the first form returns a result, the first promise is never settled, and any JavaScript awaiting it hangs forever. It should settle, as a rejection, when a newer request replaces it. Second, getEflUuid's fallback to the consent screen's localStorage calls into the WebView from whatever thread React Native uses to run module methods. On a real device that fails. The lookup should work and still resolve with the stored id.

Today showConsentForm keeps a single pendingPromise and overwrites it on each call. The comment above it admits that the earlier promise is never settled by onActivityResult. Only one request can be tracked, so I'm keeping that model. I'll reject the old promise with a CONSENT_REPLACED code and an explanatory message just before it is replaced. That means a JS caller gets a clear error instead of a hang. I'm not queueing requests, because nothing in the flow suggests two forms should run in sequence. When no promise is pending, the safe call does nothing.

In getEflUuid, the fallback builds a script and calls activity.webView.evaluateJavascript directly. React Native calls module methods on its native-modules thread, but WebView methods must run on the UI thread. I'll wrap the call in activity.runOnUiThread. The promise is already settled asynchronously inside the evaluateJavascript callback, after getEflUuid returns, so moving the call onto the UI thread doesn't change when the promise is settled. The parsing, the caching into sharedPreferences under UUID_KEY, and the resolve-null path for a missing value all stay as they are.

For tests, Robolectric's WebView doesn't enforce threading. So I'll add a shadow that throws when evaluateJavascript runs off the main looper. The localStorage fallback test should call getEflUuid from a background thread, idle the main looper, and then check that the script was evaluated and that "page-id" resolves and is cached. A test for the replaced promise should check that the first promise is rejected with CONSENT_REPLACED.